The job alerts list never shows its loading row or its retry row. Whatever item sits at a position, the adapter treats it as a job alert, so while the next page loads, or after a load fails, the user sees no spinner and cannot tap retry. The adapter also still refers to the old view binding classes, visibility helper and date formatting call, which the rest of the project has moved away from. The list should show a loading row and a retry row with the loading-error message, and job alert rows should look and behave exactly as they do now.

Right now `getItemViewType` returns `OFFER_ITEM` on both sides of its check (`getItem(position) is OfferItem`), so the check does nothing. `onCreateViewHolder` already has branches for `LOADING_ITEM` and `ERROR_ITEM`. Those branches build a `LoadingViewHolder` and an `ErrorViewHolder` that shows `R.string.offers_list_loading_error` and calls back into `onRetry`, but nothing ever reaches them. A loading or retry item in the list therefore gets a job alert holder, and the user never sees a spinner or a retry button. The fix is to pick the view type from the item's type: the loading item maps to `LOADING_ITEM`, the retry item to `ERROR_ITEM`, and anything else stays `OFFER_ITEM`. That way every job alert keeps the row it has today.

The list items are probably added by the shared offers-list helpers that the saved list fragment imports (`addLoadingItem`, `addRetryItem`), so I match on the types those produce. The loading item is `LoadingItem`. The retry item's type is named `Adapters`, which is an unclear name, but it is the type I have to check against. I use a `when` with an `else` fallback, not a chain of checks, so an unexpected item still gets a job alert row as before. I still need to check that the bind path only handles `JobAlertItem` data for `JobAlertViewHolder`, so that loading and retry holders are left alone when they are bound.

At the same time the adapter has to move to the current binding classes. `ItemJobAlertBinding` becomes `ListItemBinding`, `ItemLoadingBinding` becomes `LoadingItemBinding`, and `ItemErrorBinding` becomes `ErrorItemBinding`. `ListItemBinding.inflate` inflates `item_job_alert` and maps the same view ids to new field names. The indicator value becomes `companyText`, the edit-mode marker `logoImage`, the selection radio `selectRadio`, the title `titleText`, the location `locationText`, the date `dateText`, and the ripple frame `container`. The field names sound unrelated, but the views underneath are the same, so the row's behaviour should not change. `ListItemBinding` and `LoadingItemBinding` expose `rootView`, while `ErrorItemBinding` keeps `root`, so each holder has to use the right accessor. The `setVisible` extension is replaced with `CoroutineUtils.setVisible(view, flag)`, and `formatShortDate` is now an extension inside `DateUtils`, so I call it through `with(DateUtils)`.

The rules in the bind code stay exactly as they are, and that matters with recycled holders. The selection radio shows only in SELECTED mode and is checked from `isSelected`. The edit marker shows only in EDIT mode. An empty or null title falls back to `dashboard_search_everything`, and an empty or null location falls back to `dashboard_search_everywhere`. The location gets the bracketed distance only when a distance is set. A timestamp of zero or less makes the date INVISIBLE, not GONE, and a positive one sets the text and makes the date visible again. The badge hides when `newOffersCount` is not greater than zero, but its text is still set. The click listener is attached to the container on every bind.

Other files need matching edits. The fragments that build this list and the saved list base class are being changed to use the renamed bindings and getter-style members, and every other user of the old binding classes or the old `setVisible` extension needs the same rename, or the build fails.

A test should check that `getItemViewType` returns `LOADING_ITEM` for a loading item, `ERROR_ITEM` for a retry item and `OFFER_ITEM` for a job alert. It should check that the error holder shows the loading-error text and calls `onRetry` when tapped. For job alert rows it should cover the rebinding cases: a holder moving from EDIT to SELECTED mode, a holder moving from a zero timestamp to a positive one so the date is visible again, and the badge hiding at zero new offers while its text is still set.